DialogLambda, the composable lambda that replays te.l_2.d with its ten captured values, is typed against unclear short names: rc.n_2, rc.a_2, v.r_2, e0_2, Z.p_2, Z.d_2.a0 and ec.B_2.a. A reader cannot tell that this is a two-argument Kotlin function taking a Compose composer, or what the captured callbacks and scopes are. It should be written against the real Kotlin and Compose types, matching the sibling lambdas in app.compose, with exactly the same runtime behaviour.

Today DialogLambda implements rc.n_2 and holds ten captured values: a title, an enabled flag, two rc.a_2 callbacks, a subtitle, an icon, a v.r_2 in the field called style, an e0_2 in the field called options, a selected flag and changedBits. Its invoke casts the first argument to Z.p_2 and unboxes the second Integer only to throw on null. It computes Z.d_2.a0(changedBits | 1), forwards everything to te.l_2.d in constructor order, and returns ec.B_2.a. The behaviour is fine. The problem is that none of those names says what it is.

I map each alias onto the type it stands for. rc.n_2 becomes kotlin.jvm.functions.Function2, and rc.a_2 becomes Function0. The style field becomes androidx.compose.animation.AnimatedVisibilityScope, and options becomes SharedTransitionScope. Z.p_2 becomes androidx.compose.runtime.Composer, Z.d_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags, and ec.B_2.a becomes kotlin.Unit.INSTANCE. ButtonLambda, ActionLambda, TripleActionLambda and ScaffoldActionLambda in the same package get the same mapping, so the set stays consistent. The field names style and options no longer fit their new types. I still leave them as they are, because they are public fields and renaming them could break callers I would need to check first. The te.l_2.d callee keeps its name; it probably needs its own parameter types updated to match, and I still have to look at that.

Nothing observable should change. The constructor order, the forced bit 0 on changedBits, and the null check on changedArg all stay. A test should build DialogLambda with known values and call invoke with a composer and an Integer. It should check that te.l_2.d receives the first nine values in order plus updateChangedFlags(changedBits | 1), that the result is Unit.INSTANCE, and that a null second argument still throws.